Across the codebase, the results of findViewById are still cast explicitly to the view type, for example (TextView) or (RecyclerView), on calls made on the activity, on dialogs and on toolbars. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE flags them as warnings, and they clutter the fragments and activities. The goal is to drop the redundant casts everywhere they appear. Behaviour, including how the views are wired up, must stay exactly the same.

In this fragment, views are looked up in five places, and each one casts the result of findViewById. In onViewCreated, the toolbar subtitle is read through getActivity().findViewById(R.id.tvToolbarSubTitle) and cast to TextView. The add-trailer dialog looks up rvTrailerNumList and etTrailerNum with dialog.findViewById and casts them to RecyclerView and EditText. setupSignButton casts tvSave into the save field, and then casts the subtitle TextView again inside the click listener. Each cast repeats the type already declared on the left-hand side.

These casts are redundant because findViewById on Activity, Dialog and View is now generic, with a signature like <T extends View> T findViewById(int). The compiler infers T from the target type of each assignment. That holds here, since every call assigns directly to a typed local variable or to the save field. Leaving the casts in produces lint warnings and makes the code read as if the API were still untyped. I am removing only the casts. I am not changing variable types, and I am not introducing view binding or a butterknife-style helper. Either of those would be a much bigger change than this cleanup needs.

The main edge case is a call site where the result is not assigned, for example chained straight into a method call. There the inferred type would fall back to View, and dropping the cast would either fail to compile or select a different overload. Every site in this fragment is a plain assignment, so this does not come up here. The other files in the sweep, such as CustomCarrierFragment's tvSave and GeneralActivity's toolbar title, follow the same assignment pattern. Any remaining casts elsewhere still need a look for chained usage. Runtime behaviour is unchanged because the compiler still inserts the checkcast, so a wrong ID still fails with ClassCastException at the same point.

No new tests are needed. The project has to compile cleanly, and the existing UI behaviour must hold: the toolbar subtitle still feeds both subTitle and the SignLogActivity extra_title, and the trailer dialog still filters and selects trailers.